The customer list screen calls its presenter and its floating action button by names that no longer match the rest of the customer code. The temporary-customer screen already reads the sort order and restarts paging under a different, clearer vocabulary. Several button calls here are single letters that say nothing about what they do. I want this screen to speak the same vocabulary as the other customer screens, so it builds against the current presenter and button API and is readable. Sorting, search, paging, filtering, the shake shortcut and the customer count must behave exactly as they do today.

This fragment drives almost everything through `customerPresenter`. It reads and writes the sort type as an int: 2 is name, 0/1 is visit time, 6/7 is creation time, 3 is distance, and 4/5 is level. Every reload passes `selectedCodes` along with the current sort type. When a location arrives in message 2305, the fragment stores it and reloads. Search resets its own paging, runs `searchCustomers`, and loads more on scroll, and a tapped result is recorded in the search history. Pull-to-refresh resets the page before calling `refreshCustomers`. Activity results for codes 913 and the customer-update path clear a cache before reloading. The level sort asks for level indexes, and the count thread fetches a customer total. The FAB is attached to the list, hidden by `hideFabRunnable`, shown again when the menu closes, and queried in `canShake`. Its methods are `a(...)`, `a()`, `a(false)` and `b(false)`, and those names are unclear.

The underlying need is naming, not behaviour. The temporary-customer activity already uses `getSortMode` and is moving to `resetPageNo`, so the presenter side is probably settling on that vocabulary. This fragment still uses `getSortType`/`setSortType`, `resetPage` and the rest. I need to align every call here with the same names. If the presenter now exposes only the new names, this file will not compile until it matches.

I am keeping this a one-for-one rename rather than restructuring the calls. I could fold the repeated `loadCustomers(selectedCodes, customerPresenter.getSortMode())` pattern into a helper, but that would widen the change and risk altering call order. The same goes for collapsing the toggle branches. The mapping is: `getSortType`/`setSortType` become `getSortMode`/`setSortMode`, and `setLocation` becomes `setPointInfo`. `resetSearch` becomes `resetSearchPage`, and `loadMoreSearchResults` becomes `loadMoreSearch`. `saveSearchHistory` becomes `addSearchHistory`, and `requestFilterOrg` becomes `loadEmployeesAsync`. `getCustomerCount` becomes `countAllCustomers`, `getLevelIndexes` becomes `getLevels`, `clearCache` becomes `clearCaches`, and `resetPage` becomes `resetPageNo`. On the FAB, `a(list, null, list)` becomes `attachToListView`, `a()` becomes `isVisible`, `a(false)` becomes `show(false)`, and `b(false)` becomes `hide(false)`. The adapter's own `setSortType` stays as it is, because it belongs to the adapter and not the presenter.

The risky spots are the ones where a wrong mapping would quietly change behaviour. Five need care. `canShake` must still report visibility, since the shake shortcut should only fire while the FAB is shown. The menu-close path must show the FAB, not hide it. The hide runnable must hide it. In the level branch, `getLevels(4)` and `getLevels(5)` must return a mutable list, because "#" is inserted first for type 4 and appended for type 5, and a list holding only "#" suppresses the side bar. The distance sort (3) still skips reload on an added customer in the 913 path.

Outside this file, the presenter needs to offer every one of these names, and any other caller of the old names needs the same update. That includes the temporary-customer activity, which is already in progress. I still need to check the FAB widget and confirm it exposes `attachToListView`, `isVisible`, `show(boolean)` and `hide(boolean)` with the same semantics as the old letter methods.

A test should pin down the sort toggles. Visit time must alternate 1 and 0, creation time 6 and 7, level 5 and 4, and each toggle must trigger a load with the new mode. Refresh must reset paging before refreshing. `canShake` must follow FAB visibility. The level side bar must keep "#" in the right position and hide when no levels exist.